The mirror-mode switch that sets the TextureView transform uses the meaningless locals m1, m2 and m3. A reader has to work out from each setScale call which case flips horizontally, which flips vertically, and which resets. The names should say what each matrix does, with no change in behavior.

In the method that applies mirrorMode, each case builds a fresh Matrix, calls setScale on it, hands it to mTextureView.setTransform, and then invalidates. Case 1 scales x by -1 about half the view width, which is a horizontal flip. Case 2 scales y by -1 about half the height, a vertical flip. Case 0 uses a scale of 1, 1, which is the identity, so it clears any earlier mirroring. The trouble is only the names m1, m2 and m3: they echo the case order rather than the meaning. I'll call them flipX, flipY and noFlip. This is the same cleanup that is going on elsewhere in the codebase, where vague names like value1 and s1 become descriptive ones.

I'm not merging the three cases into one shared matrix. That would change more structure than this cleanup needs. Every pivot, scale factor, the invalidate calls and the missing break after case 0 stay exactly as they are. Nothing outside the method refers to these locals. There's no new behavior for a test to cover, so compiling it and quickly checking each mode by eye is enough.